Pressing the emergency key while the device keyguard is locked should bring up the emergency status screen and show the triggering event. Today it fires a start-activity intent that names no screen, so the user never sees emergency status.

In EmergencyKeyPressEvtReceiver, launch builds a bare new Intent() with no component. It then puts the BeOnEmergencyEvent under "EventObject" in a bundle and starts it. An implicit intent with no action or component resolves to nothing useful. So the emergency press while locked, which the keyguard test path exercises, does not reach the screen meant to show it. The existing test even asserts that the component is null, which records the broken behaviour.

The fix is to make the intent explicit: new Intent(context, EmergencyStatus.class), importing the subform. I prefer this to adding an action string and an intent filter, because the target is our own activity and an explicit class needs no manifest matching. The null-event branch still leaves "EventObject" out of the bundle. I update the javadoc too. The PttKeysTest check should change from a null component to the EmergencyStatus class name, while still confirming that "EventObject" arrives inside "EventBundle".